The derived-state record keeps its dependency-to-read-level table in a project-specific map type. It should use the shared object-to-int map from the androidx collection library. That removes a private map implementation to maintain. It also keeps the record in line with the rest of the snapshot machinery, which probably already works with that collection type. Hashing and validity behaviour must not change.

StateRecord stores its dependencies in a DependencyMap field, initialised in the constructor from EmptyMaps.emptyDependencyMap. computeDependencyHash copies that field under TransitionDefaults.lock. It then checks the map's size field and, only when that is non-zero, walks the derived-state observers from LazyUtils.derivedStateObservers(); an empty map leaves the hash at 7. I want the field typed as androidx.collection.ObjectIntMap. That is the library type, so a bespoke map class no longer has to be kept in sync. The emptiness check becomes a read of ObjectIntMap's _size. I keep that direct field read rather than a method call so the hot path behaves as it does now. The empty-map early exit, and with it the hash of 7, stays the same.

This is not a change local to this file. EmptyMaps.emptyDependencyMap must now produce an ObjectIntMap. Every writer that builds or assigns dependencies needs a look, as does the rest of computeDependencyHash that iterates the map, since its iteration API likely differs. A test should confirm that a record with no dependencies still hashes to 7. It should also confirm that a record with dependencies hashes the same before and after the switch, so that validity checks stay stable.